When no user id is given, there is no default user, and no .netrc entry matches, signing on to a system asks for the user name every time. This happens even after the user already signed on once in the same process and the password is already in the sign-on cache. That repeated prompt is pointless. Later sign-ons should reuse the user whose password was cached, unless the prompt mode is set to prompt every time.

Today getUserToSignOnWith tries, in order, the given userid, the default user and a .netrc entry. If all of those fail, it falls through to ask() with SIGNON_GUI_USER. The password side already remembers things: after a successful resolution, the sign-on code stores the password in the cache under getCacheSystemName() and the user. But the config object never records which user that was. On the next sign-on, with no userid passed, the user is asked again, even though the cache holds that user's password for this process.

I'll keep a per-instance field that records the user name whenever a cache is in use, whether the password came from the cache or was just stored. Lookup order is unchanged. The remembered user is consulted just before the prompt, so an explicit userid, the default user and .netrc still win. PROMPT_EVERY_TIME must still prompt, so I check getPromptMode() first, and I check for a valid non-empty string. The field is not persisted; it lives for the process only. A test should show that a second sign-on skips the user prompt after a cached sign-on, still prompts under PROMPT_EVERY_TIME, and still prefers the default user when one is set.